The preparation screen's view model no longer matches the auth and session API it depends on. The event and event-settings data are now reached through accessor methods, the auth manager's session indicator has a new name, and the permission callback expects a function value. There is also a behavioural bug: for a non-organizer joining an auto-approval event, the channel readiness check is created but never run. The follow-up step is skipped and the video frame is probably never released. The screen should build against the current API, and that join path should actually run the check.

Today this view model reads `vcpAuth.eventsSettingsResponse` and `vcpAuth.event` as properties in many places. These include the initial participant and event state, the event name, the initial nickname, the agree-checkbox default, and the nickname visibility inside the submit-enablement combine. They also include the pulldown defaults, the custom theme layout, and the camera and microphone `canChangeStatus` checks in `init`. It also takes `authApiManager.flag`. The auth side now exposes `getEventsSettingsResponse()` and `getEvent()`, and the session indicator is named `sessionActive`, so each of these reads has to move over. This is mechanical, but there are many sites, and missing one in the combine or in `init` would still break the build.

The more important problem is in the apply-permissions flow. Under `ApprovalType.AUTO_APPROVAL`, when the participant is not an organizer, the coroutine builds `ChannelReadyCheck(this@PreparationViewModel, callback, isAutoApprove)` and does nothing with it. `ChannelReadyCheck` has a suspend `operator fun invoke()`, and constructing it never calls that. So the readiness query never happens. Whatever it goes on to do with `callback` and `isAutoApprove` probably never happens either. Its final `release()` of the video frame, which it performs "whether or not the check succeeded", is skipped as well. I will call `.invoke()` on it inside the existing `viewModelScope.launch`, which is already a suspend context. I am choosing an explicit call over relying on `operator` call syntax on a freshly constructed object, because an explicit call makes it obvious at the call site that the check runs.

`ChannelReadyCheck` itself must line up with this view model. It reads `model.interactiveDirection` and `model.videoFrame`, but the view model calls its collaborator `vcpInteractiveDirection`, and it probably names the frame `vcpVideoFrame` too, so those references need to follow. The channel id should come from `auth.mainSdkConnection.channelId` instead of `auth.session().getChannelId()`. The query becomes `realtime.source.isAutoMode(channelId)` in place of `isChannelActive`. I should confirm that those members exist with those names before relying on them.

The `ApplyPermissionsCallback` construction also changes shape. I will pass `vcpAuth` and `name` positionally. I will give the lambda an explicit function type, `wb.l_2<Boolean, lb.t_2>`, whose naming is unclear but which is what the constructor appears to take. Then I will hand `applyPermissions` the instance's `::invoke` instead of the instance itself. I need to check that `applyPermissions` now wants a function reference. The organizer branch, which sends auto-mode info under `runCatching` and continues entry on failure, stays as it is. So does the non-auto-approval branch that calls `callback(isAutoApprove)` directly.

There are edge cases to keep intact. The nickname rule still applies only when `nicknameText.visibility` is true. The agree state still defaults to accepted when the checkbox is hidden. The device-disable checks still run once at creation. Because `getEventsSettingsResponse()` is now called repeatedly inside the combine, it should return the same settings each time. That is probably true, but it is worth a quick look.

A test should pin down the non-organizer auto-approval path. With auto approval and `isOrganizer` false, completing apply-permissions should query the channel through `isAutoMode`. It should also release the video frame even when that query throws. A second case should confirm that an organizer still proceeds when `sendAutoModeInfo()` fails. A third should confirm that a non-auto-approval event calls the callback directly, with no readiness check.